LeaveRoomAltRequest still targets the old request API. It validates against the old client context type and pushes its room id through the shared static sender rather than its own parameters. It needs to follow the same contract as the other requests, so it builds and sends correctly again.

Right now LeaveRoomAltRequest takes a ClientContext in validate and execute. In execute it falls back to ctx.getCurrentRoom() when no room was given, and it writes the room id through the static RequestSender.put. The other requests, such as LeaveRoomRequest, ChangeRoomCapacityRequest and the subscribe and unsubscribe requests, are moving to the Connection type. Each fills its own params map in addParameters, and the room fallback becomes getLastJoinedRoom(). So I should rename execute to addParameters, switch both signatures to Connection, put KEY_ROOM into params, and use getLastJoinedRoom. That mirrors LeaveRoomRequest2, which is nearly identical. Keeping a separate execute path would leave this class using a different API from the others.

The fallback stays written back to the room field, so calling addParameters again reuses the first room it picked. Validation fails when no room is joined, which probably keeps the getId call from hitting a null room. That guard still needs a look. A test should check that the room id lands in params under KEY_ROOM. It should cover both an explicit room and the last-joined-room fallback, and confirm that the fallback does not change on a repeat call.